Several public index-query methods on PDOMCollection have names and documentation that misstate what they do. acceptNodesFromIndex calls its second argument a starting document id, but it selects by comparison operator (one of the Index.OP_* values). acceptKeysFromIndexLike claims prefix matching, while it takes a pattern where * stands for any characters. Parameters named "stopp" look like typos. Callers are misled into passing the wrong values, so the names and docs should describe the real behaviour, without changing what the methods do.

Today acceptNodesFromIndex takes an int named startDocId and hands it straight to selectNodes. Its javadoc says traversal starts "at the given document id", but that argument is really an Index.OP_* operator that picks the key range. I still need to check that selectNodes treats it that way before I rename it to operator. acceptKeysFromIndexLike and acceptKeysFromIndexSimilar both call overloads named selectKeysByString, told apart only by arity. The "like" variant takes a wildcard pattern, yet its doc and its parameter name "start" suggest a prefix. In the "similar" variant, the int called "operation" is really the hop allowance handed to CollectionIndex.selectSimilarKeys.

I am going to rename the arguments and the internal methods rather than add a new API alongside the old one. The behaviour is already correct. Only the vocabulary is wrong, and a second set of methods would leave the confusing ones in place. Splitting selectKeysByString into selectKeysLike and selectKeysSimilar removes the reliance on overload resolution, where an accidental extra int would silently switch between matching modes. The "operation" parameter becomes acceptedHops. The public method signatures keep the same types and order, so existing callers still compile.

The same problem shows up in LabelHolder. isEmpty returns word != null, so it is true when a label exists. FulltextIndex loops "while (wordBreaker.isEmpty())", which reads backwards. I am renaming it to hasLabel in the interface, the implementation and the loop, keeping the logic as it is. Any other implementers of LabelHolder need a look so they get the rename too.

Tests should pin down three things. A * pattern through acceptKeysFromIndexLike matches non-prefix keys. The limit reaches the similarity search. An OP_* value given to acceptNodesFromIndex selects the expected range.